The flying-saucer word game is hard to follow because some names say the wrong thing. The random tile-style choice is called `valueY`, but it is not a coordinate. `repositionTiles(keepSelected)` actually leaves the chosen tile out when the flag is true. `finishRound(playAnimation)` really means "the tiles already landed". The limit of two wrong taps is written as a bare 2 in the tile-touch code, even though the scene already has `maxMistakes`. A similar bare 3 appears in the star game's sound lookup. These names and numbers should describe what they mean, and the limit should live in one place. Behaviour must not change.

In the scene's tile setup, each tile gets a random style of 0 or 1, and a correction step keeps either style from leading by more than one. The result indexes `GameAssets.ovniSprites`, yet the variable is called `valueY`. That suggests a vertical position, which it is not, so I'll call it `tileStyle`. `repositionTiles` takes `keepSelected`, but when the flag is true the tile whose tag equals `chosenIndex` is skipped. The doc comment already says true leaves out the chosen tile, so `omitChosen` matches the comment. In `finishRound`, `playAnimation` false is the wrong-tap ending: the tiles are still falling and their modifiers get cleared. True is the landing case, where there is nothing to stop. `tilesLanded` states that directly.

The wrong-tap limit is the more important part. The scene declares `maxMistakes = 2` as private, while `LetterTileSprite` checks `wrongCount < 2` and `wrongCount == 2` on its own. If someone changes one value, the other silently disagrees. The sprite already reads many scene fields directly, such as `tiles`, `wrongCount`, `inputLocked` and `chosenIndex`. So I'll drop `private` from `maxMistakes` to give it package access, and compare against it in both places. A getter or a constructor argument would also work, but that would be more ceremony than the rest of this class uses. I'll leave it a final instance field as it is. The star game's sound index, `tag + (round - 1) * 3`, gets the same treatment: a named star count on that scene in place of the 3, so the comment and the code describe the layout the same way.

None of this should change behaviour. The limit stays 2, the comparisons stay `<` and `==`, and the boolean meanings are unchanged; only the parameter names move. `finishRound` itself calls `repositionTiles(false)`, which still means "leave out the error tile". Other callers of both methods pass the same values as before, but I'll still check that none of them relied on the old names' implied meaning.

A test should pin down four things. First, the tile styles never differ by more than one. Second, the second wrong tap ends the round and locks input, and a further tap is ignored. Third, `repositionTiles(true)` excludes the chosen tag and places the others at 215, 415, 615 at scale 1. Fourth, `finishRound(false)` clears the tiles' entity modifiers, while `finishRound(true)` does not.